Several actor fields and one game flag have names that describe something they do not do, which makes the script interpreter hard to read and easy to misuse. The per-actor "hit flag" is really the byte offset where the actor's script resumes. The "hits taken" counter is really the countdown for the script's loop opcodes. Their saved copies for call/return share the same wrong names. The global "aim ready" flag actually gates whether a carried partner may be released. These should be renamed to match what they do, with no change in behaviour.

In runScript, an actor's position in its script is two values. type holds the bank relative to scriptBase, and hitFlag holds the byte offset, read back with & 0xFF and written back as (byte)(scriptPc & 0xFF). Opcodes 193 and 194 load hitsTaken, and 195 decrements it as a countdown loop. Opcode 204 stashes bank, offset and hitsTaken into savedType, savedFlag and savedHits, and 205 restores them. Nothing about hits is involved. The names suggest damage tracking, and Pest already has a real hitCount that opcode 190 and the tests use for scoring, so hitFlag and hitsTaken read as if they belong with it. The comments already have to explain that hitFlag is an offset. That is a sign the name is the problem.

aimReady is the same kind of case. It is set false in opcode 188 when a partner is dropped, and it blocks choice 0 in the bank-3 logic. It is set true again when the dropped actor lands in banks 28 and 32, and in several places in Pest. It never has anything to do with aiming the shot. It means only one release may be pending at a time, so I'm calling it releaseReady.

The new names follow the existing meaning: scriptOffset, loopCount, savedOffset and savedLoopCount. savedType keeps its name because type is unchanged. I considered keeping the fields and adding accessors or longer comments. That leaves the misleading public names in place, and callers in Pest and the tests touch these fields directly. A straight rename across the declarations, uses and comments is smaller and clearer. hitCount must stay as it is, since it really is the score-style counter that opcodes add to.

This has to be a pure rename. The byte widths and the & 0xFF masking stay exactly as they are. The comment that a resume point must lie in the first 256 bytes still holds and only needs the new name. The exception path in runScript still skips the write-back, so type and scriptOffset keep their previous values. The order of the 204/205 saves and restores must not move, because a nested call still overwrites the single saved slot. The partner-retargeting sites (kinds 29, depths 267263 and 200449, opcode 249, and the partner hand-off in 188) only reset the offset to 0, and they keep doing that.

Beyond this file, Pest declares the fields and resets them in its initialiser. Its hitAt copies them into the saved fields before switching to the hit script, and its doc comment talks about "flag and hit count", which should become offset and loop count. Pest also assigns aimReady in its removal and on-screen paths. ScriptTest reads and writes all of these fields directly. Because the fields and the flag are public, I still need to search the whole project for any other reader before renaming, or the build will break there.

The existing script tests are the right guard, updated only for the names. They should still show that the offset written back after a run is 16 in the first case and 1 in the call/return case. They should also show that a loopCount of 7 survives a call whose callee sets it to 5, and that the bag landing in bank 28 turns releaseReady from false back to true. If all of them pass with unchanged expected values, the rename has not altered behaviour.